The `Screen` composable today only forwards to the scaffold, taking a top bar, an edge-to-edge flag and a bottom bar. The screens that use it want a plain page instead: the theme background across the whole area, some top content, then the body inside standard content padding. By default the top content and the body should scroll together as one column. When scrolling is turned off, the top content stays put and the body takes the remaining space. Without this, each screen has to rebuild the same background, padding and scroll layout by hand.

Right now `Screen` passes everything to `scaffold`. It nulls out the modifier when defaults bit 1 is set and the bottom bar when bit 3 is set, and it passes `edgeToEdge` and the top bar through. That gives a scaffold with bars. The callers want a scrollable page with leading content. Keeping the scaffold and bending its slots to fit would leave a bottom-bar slot and an edge-to-edge flag that mean nothing here. So I'm rewriting `Screen` as a page layout of its own. It keeps the same arity and calling convention: top content, modifier, a boolean, a padding object, the body lambda, then composer, changed and defaults. The meanings change. The boolean becomes `scrollable`, bit 2 defaults it to true, and bit 3 now stands for the content padding. Since only this file changes, callers probably already pass arguments in this shape, but each call site still needs a look to confirm the boolean means scrolling and the fourth argument is a padding value.

The layout has an outer column that fills the available size and has the theme `background` painted on it. I apply the background before any scroll or padding modifier, so it covers the whole page and not just the padded part. When `scrollable` is true, I nest a column that takes weight 1 in the outer column and has vertical scroll. The top content goes in it first, then an inner column padded with the content padding that holds the body. Because the top content sits outside the padded column, it can run to the edges while still scrolling with the body. When `scrollable` is false, the top content goes straight into the outer column. The body goes into a weighted column that also carries a size modifier with a fraction of 1.0, so the body fills the rest of the space.

The default padding uses `Dimens.horizontalPadding` on both sides, 16 on top and 40 at the bottom. This value is built in the branch that runs when the call is not a restart that skips defaults. When `(changed & 1) != 0` and the composer says defaults can be skipped, the modifier and padding passed in are kept as they are.

For the change flags, I always mark the modifier slot with `0x30`. The `scrollable` slot is filled in when it is defaulted; otherwise it is compared through `composer.i`. I also OR in `0x400`. Skipping happens through `composer.P` with the mask `0x2493` against `9362`, and when it skips, the passed values are kept. The two branches use separate group keys so they can't confuse each other's slots. The scrollable branch closes its two nested nodes and its group in a single call. The other branch closes the body node and then the group.

The restart scope has to capture the values that were actually resolved: the modifier, the padding and the effective `scrollable`. It re-invokes `Screen` with `changed | 1` and the original `defaults`, so a recomposition sees the same layout and does not redo defaulting with stale values.

A test should check the following. With `scrollable` left at its default, the page scrolls and the top content moves with the body. With `scrollable` false, the top content stays fixed and the body takes the rest of the height. The background covers the full area, including the space outside the padding. The default padding comes out as horizontal padding with 16 on top and 40 at the bottom. A recomposition triggered through the restart scope keeps the same scroll mode and padding.